In MacroManager, the two places that read "derived_metadata" from an incoming JSON payload use a redundant ternary. It calls optJSONObject twice and yields the same result either way. This is part of a wider cleanup of dead or redundant code across the analytics trackers. The wanted outcome is simpler, readable code that behaves exactly as it does now.

In both handlers, MacroManager computes derivedMetadata as json.optJSONObject("derived_metadata") if that is non-null, and otherwise null. optJSONObject already returns null when the key is missing or is not an object, so the conditional adds nothing. It only doubles the lookup. I replace it with a single optJSONObject call. I keep the following null check, which replaces this.derivedMetadata only when a value is present, because the comment says the previous video's mapping should stay in use by buildMacroMap() when no new value arrives. In the second handler the payload may first be unwrapped from "event", and that step stays untouched.

The alternative would be to drop the local variable and assign this.derivedMetadata inside the if. That needs a second lookup again, so a single read into a local is cleaner. A test should pin two cases. A payload with derived_metadata replaces the stored mapping. A payload without it, or with a non-object value, leaves the earlier mapping in place.